The home thumbnail binding currently maps its included thumbnail layout and its player view and image slots with raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. It should use proper resource references so the mapping stays correct and readable.

In the static block of HomeThumbnailBinding, sIncludes registers the "thumbnail_layout_home" include at slot 1 using the literal 2131624257. sViewsWithIds maps 2131428165 to slot 2 and 2131427845 to slot 3. These values only match the layout and views while the generated R values stay exactly the same. Any change to resources shifts them, and then the binding would look up the wrong views or the wrong layout without any compile error. I will replace them with R.layout.thumbnail_layout_home, R.id.player_view and R.id.image_home_video, and import the app's R class. The slot indices and include names stay as they are.

This follows the class comment, which describes the included layout at slot 1 and the player view and image at slots 2 and 3. Other binding classes, such as FourViewBinding and PlayerSummaryBinding, get the same treatment. Both also map player_view. A test should check that each slot resolves to the expected view, and that the include inflates the home thumbnail layout after a resource rebuild.